The confirm-dialog builder's setters have been renamed to a `set`-prefixed style, e.g. `setTitle`, `setContent`, `setPositiveText`, `setNegativeText`, `setPositiveListener`. The "install package missing, download again?" prompt in the update-install handler still calls the old names. It needs to use the new names so the project builds and the prompt keeps working.

When the downloaded APK isn't there, the install handler builds a `ConfirmDialogBuilder.BasicBuilder` with a title of `install_failed` and content of `apk_not_exists`. The positive button is "download again" and calls `downloadUpdate(info)` and logs the click. The negative button is `cancle`, and the dialog is then shown. The chain uses the old `title`, `content`, `positiveText`, `onPositive` and `negativeText` methods. The builder's methods are now `set`-prefixed, as the other call sites that are switching over show. So this chain probably no longer compiles.

The fix is only to rename these calls. I keep the same string resources, the same listener body and the same `.show()` at the end, so behaviour doesn't change. Each renamed setter must still return the builder so the chain keeps working. A quick manual check that the dialog appears with both buttons, and that "download again" starts the download, is enough. Any other callers of the old names across the project also still need converting.